AspectRatioMode and several other enums expose their entries through an unclear `EnumEntryList` type built by an unclear helper, `kotlin.enums.a.a`. They should use Kotlin's standard enum-entries API instead, so callers get a well-known list type and the code reads and builds predictably.

Right now AspectRatioMode keeps a static `$ENTRIES` of type `unnamed.EnumEntryList`, built once from `values()` by `kotlin.enums.a.a`. Both names are unclear, and I can't say what guarantees they carry. `next()` relies on that list having `get` and `size`, and on it being in declaration order. The standard `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, is a `List` of the constants in declaration order, so it fits directly.

I keep the raw `EnumEntries` type here, so `next()` keeps its cast to AspectRatioMode. The same swap applies to PlaybackState, SectionType and VpnState. VpnState currently uses an odd `Dp` type for its entries. Other enums and any callers of `getEntries()` that name the old type still need a look.

A test should check three things:
- `getEntries()` returns the same instance on every call.
- The entries match `values()` in order.
- `next()` cycles through the modes and wraps from STRETCH back to the first constant.